The request code constant that the report-writing screen uses for its storage permission request is named READ_CONTACTS_REQUEST. The screen never asks for contacts; it asks for WRITE_EXTERNAL_STORAGE before saving an asset file and submitting. The name misleads anyone reading the permission flow. The constant should carry a name that matches the permission it guards, with no change in behaviour. The splash screen has the same misnamed constant.

In WriteReportActivity, getPermission checks whether write-external-storage is granted. If it is not, it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with READ_CONTACTS_REQUEST and returns. onRequestPermissionsResult then matches that same code and, when the grant comes back, runs the same steps as the granted path so the report still goes out. Nothing here touches contacts, so the name is simply wrong. I'm renaming the constant to WRITE_STORAGE_REQUEST and keeping its value at 1. I'm not adding a second constant or changing the number, because the request site and the result handler have to agree on the code, and renaming both keeps that link intact. The file-picker codes, 321 and 322, are separate values and stay as they are.

The rename has to cover the declaration, the requestPermissions call and the comparison in onRequestPermissionsResult. GlideActivity declares its own private constant with the same wrong name and value, used the same way before it calls toLogin, so I'm renaming that one too for consistency. Both constants are private, so nothing outside either class should depend on the old name. Still, I should search the project for any remaining READ_CONTACTS_REQUEST references. Behaviour should not change. A check should confirm that granting storage permission still triggers submission here and still triggers toLogin in GlideActivity.